UserApi still reads the old field names, `status` on the parsed response and `token` on the Token object. The shared result class and Token now expose `code` and `value` instead, so this file no longer compiles against them. Login parsing and token extraction should keep working unchanged.

In the login path, UserApi builds an ApiResult and sets its `result` from `parseResponse(json)`. It then checks `apiResult.result.status > 0` before calling `parseAccount`. BaseNetApi's `parseResponse` now writes the JSON "status" integer into `code` and the "msg" text into `message`, so `status` is no longer where the value lives. The same goes for the token. When the JSON has "token", the parser creates a Token and assigns the string to `token.token`, but that field is probably `value` now. This is a follow-through rename. I should not add a compatibility alias, because AccountBiz2 already reads `code` directly, and two names for one value would only cause confusion.

Behaviour must stay identical. The guard still needs a strict `> 0` and a null check on `result`. `expired_time` still goes to `expiredTime`. Other callers of Token or the old response fields may need checking. A test should feed a JSON response with a positive status and a token, and assert that `data` is filled and `token.value` matches. It should also check that a status of 0 or below leaves `data` null.